When the share or feedback feature is switched off by configuration, the "该功能不支持!" toast is created with a bare 0 for its duration. That magic number is unclear and may trip lint warnings. The toasts should state their short duration explicitly.

In BaseMain, two branches check Configure.isOpen(getAct(), "closeShare") and Configure.isOpen(getAct(), "closeFb"). When either flag is on, the code posts a Runnable to the UI thread that shows a "该功能不支持!" toast and then returns. Both calls pass a literal 0 as the duration. Android happens to treat 0 as the short duration, so the behaviour is right, but a reader can't tell that from the number. Static analysis also usually flags a raw int where the duration annotation is expected.

I'll replace the 0 in both places with Toast.LENGTH_SHORT. That keeps the current display length and makes the intent explicit. Leaving a comment next to the 0 would fix readability but not the lint complaint, so the constant is the better fix. There is nothing else to change in these branches. Other Toast calls elsewhere in the project may also use raw numbers and still need a look. A quick manual check is enough: with either flag on, the toast still appears briefly and the method still returns early.